The generated component code calls null checks through opaque single-letter names such as `Preconditions.e` and `Preconditions.b`. A reader can't tell which check guards a component-provided dependency and which guards a builder argument. The calls should read clearly by intent so the wiring is easier to follow and maintain.

In DaggerSwapTaskerScreenComponent the presenter getter fetches the model from `featureComponent.getSwapTaskerModel()` inside the lock. It passes the model through `Preconditions.e` before building the presenter, and the builder's `featureComponent` setter runs its argument through `Preconditions.b`. The two are really different checks. One guards a value returned by a dependency component, and the other guards a value handed directly to the builder. The letters hide that difference. I'll switch to the descriptive names `checkNotNullFromComponent` and `checkNotNull`, which say what each call is for.

This is a pure renaming. The lock, the sentinel test, the `reentrantCheck` and the order of the model fetch stay untouched. The same single-letter calls appear across the other generated components, including the payment receipt, claimable details, cancel subscription, notification settings, claimed error and post-task selector ones. They should all move together. Some of those use the return value inline, so I have to confirm the named methods return their argument just as the old ones did. A test only needs to show that components still build and that passing a null feature component to the builder still fails.